The connectivity check opens an HTTP connection to a "generate_204" endpoint but never closes it, whether it succeeds, returns a portal page, or fails partway. Repeated checks can leave sockets and connection resources hanging around. The connection should always be released once the check finishes, on every path, without changing what the check reports as online or offline.

Right now the checker builds an HttpURLConnection, sets the User-Agent, "Connection: close", 5-second connect and read timeouts, disables caching and redirects, connects, and returns true only for a 204 with a zero content length. IOException is caught outside and logged as "No internet connection!". Nothing ever calls disconnect on urlc, neither on the return path nor when connect or responseCode throws. The "Connection: close" header asks the server to close, but it does not guarantee the client side releases its stream or socket. If the check runs often, that is probably a slow leak.

I will wrap everything after the cast in a try/finally that calls urlc.disconnect(). This covers the normal return, the captive-portal false result, and exceptions, which still reach the existing IOException catch, so logging and the return value stay the same. Putting disconnect in the catch block instead would miss the success path, so finally is the simplest fix that covers all cases. A test should check that disconnect is called after a 204, after a non-204 response, and after connect throws, and that the boolean result does not change in any of these cases.